The check for whether a package is in the process whitelist is copied in two places: killing a process in ProcessManager and marking scanned items in the system-app whitelist screen. Both places should share one lookup so they cannot drift apart and the duplicated code goes away.

Right now killProcess loads every whitelist record with ProcessRecordQuery.queryAll, walks the list, and compares each model.packageName with the item's package using TextUtils.equals. It only calls killBackgroundProcesses when nothing matches. SystemAppWhiteListFragment repeats that same loop to set processItem.checked. If one copy ever changes, for example in how it compares names or handles null, the kill path and the UI could disagree about what is protected. I'll put one static membership check on ProcessRecordQuery, next to queryAll, and have both callers use it. That lets the ProcessModel and TextUtils imports go from both files.

Behaviour should stay the same. The helper still loads all records and stops at the first match. TextUtils.equals still treats two nulls as equal. A database-level query by package name would probably scale better, but it would mean changes to the DAO, and that is a separate concern. A test should check that a stored package reports true, an absent one reports false, and that killProcess skips killing whitelisted packages.